The search test on the signatures tag screen only checks the happy path. It confirms that an empty keyword is refused and that "晴天" brings up a list with the matching signature. Nothing checks what the list shows when a keyword matches nothing, and nothing checks that the typed keyword actually reaches the list screen. A regression in either would go unnoticed. The test should also cover a search with no results, which shows the "<keyword> 太有个性了，暂时没找到！" message. It should confirm that each search passes its keyword through as the label. The test name should describe both outcomes.

Today the search test in TextTagsTest opens the signatures tag screen from the home tile and clicks search with an empty field, expecting the "请输入关键字" toast. It then types "晴天", clicks search again and checks that the next intent targets QianmingActivity with method "search". After opening that intent through AppHost, it checks that "你若安好，便是晴天。" shows and "努力的意义，是看见更大的世界。" does not. Nothing covers a keyword that finds nothing, so the empty-result message is untested. The intent's label extra is also never checked, even though it probably carries the keyword to the list.

I want a second search for "找不到的字" that expects the text "找不到的字 太有个性了，暂时没找到！" on the list. The intent-building part of the test would be repeated for each keyword, so I'll pull it into a private static helper. The helper sets the search field, clicks search, captures the next intent, asserts method "search", asserts the label equals the keyword, and opens the activity. That way both searches are checked the same way and the label assertion comes for free. I'd rather have one helper than copy the block twice, because a copied block would drift as soon as one copy gets edited.

Both searches start from the same tags activity. That works only if the tag screen stays usable after the first list opens, and it probably does, since AppHost.open starts the list from the captured intent rather than replacing the tag screen. The second search should still pick up the new intent from TextSteps.nextIntent. I'll confirm the no-match message is built from the keyword exactly as expected: a space and then "太有个性了，暂时没找到！".

Some tidying goes with this. I'll import AppHost instead of using its fully qualified name. The `== null` check through assertTrue becomes assertNull, so the assertTrue import goes away. The redundant `final` on the local in the small-tag test can be dropped as well. The test gets renamed to searchListsTheMatchesOrSaysThatNoneIsFound so the name matches what it now covers.